The share dialog's callback interface has the methods onShareOne and onShareTwo. These names don't say what either action does. Implementers have to read their own bodies or the layout to learn that one shares to a WeChat-style chat session and the other to the timeline. The callbacks should be named after their destinations.

Right now ShareDialog.ShareListener declares onShareOne and onShareTwo. The click handlers for R.id.share_one and R.id.share_two dismiss the dialog and then call these methods. In NewFriendActivity the first callback calls ShareHelper.shareToSession and the second calls ShareHelper.shareToTimeline. So the intent is clear from how the methods are used, but the interface itself doesn't express it. I'll rename the interface methods to onShareToSession and onShareToTimeline to match the ShareHelper methods they lead to.

I'll leave the view IDs share_one and share_two alone. Renaming them would mean editing the layout, and that is a separate cleanup. The dismiss-then-callback order and the button-to-callback mapping stay exactly as they are.

Because this is an interface change, every implementer has to be updated together. NewFriendActivity's anonymous listener is one of them, and other implementations probably exist, so I still need to search the project for them. A test should check that tapping share_one fires onShareToSession and tapping share_two fires onShareToTimeline, each after the dialog is dismissed.